When someone deletes their account while a store subscription is still active, the confirmation only says the account is gone. The user should also be told that the subscription keeps running, so they aren't billed unexpectedly for something they believe they have ended.

Today the test for deleting the account signs a user in with no plan. It then taps "Delete my account", waits for "Your account has been deleted", taps "Done" and checks that the access secret is cleared. Nothing covers a user who still holds an active subscription. For that user the screen should add a note that the subscription is still active, since deleting the account does not cancel the store subscription.

To exercise this, the test needs a real entitlement. It grants a purchase token for "monthly" from the test server through the VPN tunnel, then awaits fetchEntitlementsFor(true) before showing the screen, the same way the home screens test now sets up its plan. The test should pin down that "Your subscription is still active" appears next to the deleted message, and that Done still fires the callback once and clears the secret. The screen itself probably has to read the controller's entitlement to decide when to show the note. That still needs a look.